Each press of the test printout button on the dashboard creates a new single-thread executor that is never shut down. Its worker thread is probably never released, so repeated presses pile up threads. After its one print job finishes, the executor should let its thread go.

For the test printout case the handler calls Executors.newSingleThreadExecutor().execute(new PrintRunnable(this, (byte) 0)) and drops the reference to the executor. A single-thread executor keeps its worker alive, waiting for more tasks, until someone shuts it down. Because nothing holds the executor, nothing ever calls shutdown. Each test printout press therefore probably leaves one idle thread behind.

The smallest fix keeps the comment's design, one executor per press, and fixes only the lifetime. I keep the executor in a local ExecutorService, submit the PrintRunnable, and call shutdown() right away. shutdown() does not interrupt work that is already queued, so the print still runs, and the thread ends after it. A shared field executor could also work, but it would change how presses overlap and would need its own teardown. shutdownNow() would risk cancelling the print. A test should check that the print still runs and that the executor ends up terminated.